The event dispatcher still treats the command handler as the printer device. It checks whether an event's source is that handler and routes printer errors, output completions, status updates and direct-IO events through its callbacks. The printer is now a JavaPOS service that owns the callbacks, and the handler only builds command bytes. So printer events no longer match that check and never reach the application. The dispatcher must recognise the printer service as the event source again. MSR state must also be read through its renamed accessor, so printer and MSR events keep flowing.

The dispatcher takes events off the queue and branches on the type of `event.getSource()`. For the MSR it casts to `MsrBase`, fires the data event, then reads the device state through `getState()` to decide whether events are frozen. For the printer it tests `instanceof PosPrinterBase` and casts to that class for `fireErrorEvent`, `fireOutputCompleteEvent`, `fireStatusUpdateEvent` and `fireDirectIOEvent`. After an error event it checks for extended code 217, and after a status update it checks for status 53, to mark the printer offline.

`PosPrinterBase` is now a command handler implementing `PrinterPort`. It holds a `PosPrinterState`, and its `getState()` returns that. It no longer extends the service class, so it probably has no `getCallbacks()` at all, and nothing that posts printer events would be an instance of it. The new `PosPrinterService` extends `PrinterService`. It creates the command handler in `open`, and in `claim` it starts the `ResponseReader`, the `EventDispatcher` and the `PrinterWorker`. It is the object that carries the application's callbacks, so it is the right source to test against and cast to. The import changes to `com.bxl.services.posprinter.PosPrinterService`. Every printer branch switches over, and the 217 and 53 offline checks stay as they are.

`MsrBase` now calls `getState2()` everywhere it used `getState()` for its `MsrDevice`. `MSRService` also uses `getState2()` for its data-event flag. So the freeze check here must call `getState2()` too. It still returns a `DeviceState` with `isFreezeEvents()`. I don't add a cast to `MsrDevice`, because the freeze flag lives on the base state. I should confirm that `PrinterService` defines `getState2()` with that return type. The cash drawer and smart card branches keep their own base classes, so I leave them alone. I still need a look at whether the off-line handling inside the printer branches touches anything printer-specific that moved to the handler.

A test should queue an `ErrorEvent`, an `OutputCompleteEvent`, a `StatusUpdateEvent` and a `DirectIOEvent`, each sourced from a claimed `PosPrinterService`. It should assert that each reaches the registered callbacks. It should check that extended code 217 and status 53 still take the offline path. It should also check that an MSR `DataEvent` is delivered and that freezing follows the flag read through `getState2()`.